The crash reporter has no shared way to tell whether a crash is a launch crash, meaning one that happens within 10 seconds of the reporter starting. Any caller that needs this must redo the start-time arithmetic and may pick a different cut-off. The reporter needs one consistent launch-crash rule, with a crash at exactly 10 seconds still counted. The default-thread lookup that gates the native fallback should also be simpler to reach, and crash-file uploads should go through a single uploader, with no change in behaviour.

Today, `run()` in `CrashUploadTask` ends the same way on each of its three exits: the normal return, the early return, and the path that rethrows `logError`. Each records the session stack in `ContextStore`, then builds and executes a `FallbackRunner` if both a default thread and `AppInfo.getSession()` are non-null. Every time it does this it reaches the thread through `DefaultThreadHolder.getDefaultQueue().getDefaultThread()`, once for the null check and once for the call. That chain exposes the queue only so the thread can be pulled out of it.

I want `DefaultThreadHolder` to hand over the thread directly, so all six call sites become `DefaultThreadHolder.getDefaultThread()`. I am keeping the two separate calls per branch rather than caching the thread in a local. The structure and the null guard stay exactly as they are, so fallback behaviour does not move. That direct static accessor has to exist in `DefaultThreadHolder`; I still need to check whether it is there, and add it if not. On the upload side, the other `CrashUploader` drops `CrashRecords.uploadCrashFiles` for `app.device.CrashUploader.uploadCrashFiles` and loses the `CrashRecords` import, so that method must be available there.

For launch crashes I am adding a public static predicate that compares a timestamp with `MouseSensitivitySettings.getStartTime()`. It returns true when the difference is at most 10000 ms. Putting it in one place stops callers from each writing their own bound. The comparison is inclusive. Because it only checks the upper bound, a time earlier than the start also counts as within the window. If the start time has not been set yet, the result depends on what `getStartTime()` returns then, and that still needs a look. Tests should pin exactly 10000 ms as true, 10001 ms as false, and that the fallback still runs only when both the thread and the session are present.